When the servlet asks the host monitor for open connections, password verifications or FTP subcommand logs and the host cannot be reached, the page silently shows an empty result. Users should see why the fetch failed, such as an unknown host or I/O error, instead of "no entries".

Right now the servlet calls Command_46's getOpenConnect, getPswdVerify and getFTPSubcommand and takes back only a line count. Each method builds its own local Errors array, fills it through CErrors on an unknown-host or IOException, and then drops it. On failure it returns k, the number of records filled so far, which is usually 0. So the servlet can't tell "host down" apart from "no records", and the message never reaches the page.

I'll have the servlet pass its own Errors array into all three calls. The methods will write into that array and return -1 on a lookup or I/O failure. Then the servlet sets gotError when numLines, numPswd or numSubcmds is below zero. I'm using -1 rather than relying on the array alone, because counts of 0 or more stay meaningful and the caller needs no null check on Errors. Nothing else on the page is reset here, so the count variables must start at 0 or higher when a branch is skipped, and I still need to check that. A test should start a monitor that is down and assert that the call returns -1 with "I/O ERROR ACCESSING HOST MONITOR" in errors[0].